Several collection types in the dispatcher and its neighbours (FrozenMap, ItemList, FrozenList) do not match the Guava immutable collections that the code actually builds and passes around. When a task runs, the casts in TaskDispatcher.run can throw ClassCastException. There are also leftover marker reads such as ImmutableList.initMarker that refer to no real member. The code should use Guava's ImmutableMap and ImmutableList throughout, so that producers and consumers agree on one type and dispatch stops failing.

Today run() declares controllerArgs as a FrozenMap. In the sizes-checked branch it casts this.primary to FrozenMap before walking its entrySet. In the presenter branch it builds FrozenMap.of("sectionListController", this.primary). A comment in run() already warns that a field cast to the wrong type throws ClassCastException when the task runs. Other code builds these maps with toImmutableMap collectors, for example CollectorFactory.toImmutableMap, so primary is probably a Guava ImmutableMap, and the FrozenMap cast is what fails. The same branch also stores ImmutableList.initMarker in an unused local. Guava has no such member, and without an import it is unclear what the unqualified ImmutableList even binds to.

I considered converting at each boundary, but I prefer to name Guava's types directly everywhere. That keeps one map type shared between producers and this consumer. So I import com.google.common.collect.ImmutableMap and ImmutableList, switch the declaration, the cast and the factory call to ImmutableMap, and drop the dead marker local. The empty-list fallback then clearly comes from Guava's ImmutableList.of(). ImmutableMap.of rejects null values, but the call only happens when primary is not null, and otherwise the presenter still gets null. The same substitution is needed in the sibling classes, including StickerEffectRunner, SubtitleManager, MultiImageEditorFragment, DispatchingConsumer2 and SwitchingProvider7, and probably in others I still need to check.

A test should run the entry-iterating mode with an ImmutableMap primary and a value map missing one key, and expect an empty list for that key and no exception. It should also check that checkState(sizesMatch) still fires on a mismatch. A second test should check that the presenter receives a one-entry map under "sectionListController" when primary is set, and null when it is not.